Screens report page views through an inconsistent analytics API. Imports come from several different packages, the tracker goes by several names and method names, and screen URLs are read through mismatched accessors. BoostActivity should report its page view and screen URL through one consistent entry point, like the other screens.

Today BoostActivity imports PageInfo from com.brirorex.analytics.track and PageViewTracker from its view subpackage. It calls PageViewTracker.track(this) when gameId is nonzero and the booster is not stopped or in error. Its getScreenUrl builds the URL as PageInfo.BOOST.url() + gameId. Other screens reach the same thing through PageViewTracker.trackPage, trackPageView or ScreenTracker.track, and through accessors like getUrl() or getFeedbackUrl(). That sprawl is why every call site looks different. The new flat com.brirorex.analytics.PageInfo exposes BOOST as a plain const string, so the URL becomes PageInfo.BOOST + gameId. Page views go through AnalyticsTracker.trackPageView(this), matching the other activities.

The early-return condition and finish() stay unchanged. Only the call target and URL expression move. A test should check that the screen URL for gameId 123 ends with "123" after the "/Boost/" prefix. It should also check that a page view is recorded only on the valid-gameId path. The files not shown here still need a look for leftover old imports.